In the task list, the department filter opened from the "more" menu has the organization as its first row (DeptId "0"). Choosing that row should list the tasks of every member of the organization, including tasks another colleague is responsible for. At present this path has no test and may not behave that way. It should work, and a test should guard it so that it stays working.

The filter path runs like this. In TaskListActivity the user taps bar_more_btn, which opens popup_oper_more. Tapping check_by_dept there opens ChooseDeptActivity, whose task_lv_dept list fills with DeptModel rows. The first row is the whole organization, carrying DeptId "0" instead of a real department id. I suspect the chooser result or the task query does not treat "0" as "all members". It may pass it on as a literal department id, and then other members' tasks never come back. The schedule module's chooser shares the same first row, so it needs the same check for day and week records. The fix probably belongs where the chooser's result becomes a query, with "0" meaning the whole organization, and not in a special case per screen. Exactly where still needs a look.

The test should seed a task owned by someone other than the signed-in user, "李四负责的任务" on user 2. It should open the chooser through the real popup and assert that row 0's DeptId is "0". Then it clicks that row, waits for the chooser to finish, and feeds the result back. Finally it checks that the first page's ongoing list, task_pullListView_ing, holds exactly one row and that the row shows that task.